Checkout code still imports CheckoutManager from the old com.pelvinex.checkout package. Every place that uses it should reference the class in the app's own checkout manager package, next to QuickPrintUploadManager, so that the checkout classes live in one package and the code keeps compiling.

This file pulls in CheckoutManager from com.pelvinex.checkout. The neighbouring import QuickPrintUploadManager comes from com.veltatia.mobile.calberel.checkout.manager. The class belongs in that manager package, so the import should point there. The usages in this file depend only on the simple name CheckoutManager, so nothing else here needs editing once the import is right. I am not adding an alias or a forwarding class in the old package. That would keep two paths to the same type alive, and callers could drift back to the stale one.

The same import appears in many files, such as services, activities and fragments, and each one has to switch at the same time, or any that still name the old package will fail to resolve. I still need to check that the class really exists at the new location with the same public API, and search for any remaining references to com.pelvinex.checkout, including reflection or manifest entries. The real test is a clean compile, plus a quick checkout flow run to confirm CheckoutManager behaves as before.